Sign-in navigation and login-result handling call methods with unclear, non-descriptive names (`e`, `h`, `j`) on LiveData, the nav controller and the navigation source. This makes the flow hard to read and maintain. They should call the standard, clearly named APIs so behaviour is obvious and matches the framework.

In `SignInFragment.onCreate`, the fragment subscribes to `viewModel.loginResult` through a method named `e`, and on a navigation event it calls `h` on the result of `findNavController()`. The intent is plainly to observe with the fragment as lifecycle owner and to navigate to `it.direction`, but the names hide that. The same pattern appears in `ConnectIssueDialogFragment`, where `model.navigationSource` is given a new `Event` through `j`. I'll use the framework names directly: `observe` on the LiveData, `navigate` on the NavController, and `setValue` on the navigation source. I won't add local extension aliases, because they would keep the indirection.

Behaviour should stay the same. Observation still uses `this` in `onCreate`, so results still arrive while no view exists. `animationRes` is still set before navigating, and `setValue` still needs the main thread, as a synchronous setter would. Whether the short names exist as extensions elsewhere, and can then be deleted, still needs a look. A test should confirm that a navigation event reaches the expected destination and that a login result is delivered while the view is absent.